The title "任务" in TaskScreen's render is drawn with a bare numeric anchor, 17. Nobody reading it can tell where the text sits, and the anchor is easy to get wrong when editing. The same magic anchor numbers appear in several other screens. The title should keep exactly its current placement, with the anchor written so it is self-explanatory.

In TaskScreen.render the title goes through Graphics2.drawString at the sprite's frame position, shifted up by 3. The anchor is passed as 17, and 17 is the MIDP value for horizontally centered and top-aligned text, which is HCENTER (1) combined with TOP (16). I'll write it as Graphics.HCENTER | Graphics.TOP. That evaluates to the same 17, so where the title draws does not change, and the intent becomes readable. A private constant in the class would work too, but the standard lcdui names are clearer and match what the other screens are getting. This needs an import of javax.microedition.lcdui.Graphics. That name doesn't appear to clash with Graphics2, but it's worth a quick check.

The same cleanup goes into the other screens: ReputationScreen, where 24 becomes TOP | RIGHT, plus CellItem and SaveSlotScreen. I'll leave drawImage's 24 anchors alone for now. Behaviour should not change, so a test only has to confirm the anchor argument still evaluates to 17 and the title renders where it did before.